The application class won't build against the published Crashlytics, Answers, Fabric and ThreeTen libraries. Its imports use unclear package paths, and the startup call that should set up the time-zone/date-time backport is an unreadable one-liner. Startup should compile and initialize these libraries through their documented APIs.

Right now `MyApplication` imports `Answers`, `CrashlyticsCore` and `Fabric` from packages like `com.crashlytics.android.a`, `com.crashlytics.android.c` and `io.a.a.a`. At the end of startup it calls `com.d.a.a_2.a(this)`. The intent is unclear from those names, and they probably don't match what the library artifacts expose. So the class won't compile, and the last line's purpose is opaque. I'll point the imports at `com.crashlytics.android.answers`, `com.crashlytics.android.core` and `io.fabric.sdk.android`. I'll replace the last call with `AndroidThreeTen.init(this)`, which is what that position and signature most plausibly mean. I'll keep it after `Twitter.initialize(config)` so the startup order stays as it is.

The same naming problem reaches other classes. The Retrofit client needs `GsonConverterFactory.create()`. `LoginActivity` needs the real Facebook `LoginManager`/`AccessToken`, `ViewPager`, and `Call.request().url()` calls. Those files change together with this one, and the rest of the project still needs a look for similar names. A test should confirm the app launches without errors and that ThreeTen date-time calls work right after startup.